The deep links client cannot be built the way the SDK builds its other clients. Its only constructor is private and asks for a metrics reporter, so the factory has nothing it can call with just the SDK's deep link service and games context. Also, createDeepLink and getDeepLinkContext hand results back on a dispatcher whose name (`b()`) says nothing. Callers expect these callbacks on the main thread, where game UI code can use them directly.

Today DeepLinksClientImpl has only a private primary constructor. It takes the DeepLinkService and a MetricsReporter, and its coroutineContext defaults to Dispatchers.IO. Both API methods launch a coroutine, map the service result, and then switch to `Dispatchers.b()` to invoke the callback. What that dispatcher is meant to be is unclear. Game code calling these APIs will touch UI from the callback, so I switch both to Dispatchers.Main. The service call itself stays on the IO context.

For construction, I add an internal secondary constructor that takes the service and a GamesContext, which is probably the shape the factory passes to every client. It delegates to the primary constructor with a LogMetricsReporter built from TAG, so mapped errors get logged. The GamesContext isn't used yet, so I suppress the unused-parameter warning instead of dropping it from the signature. I keep the primary constructor private rather than opening it up. That keeps the reporter and coroutine context under our control and only injectable from inside the class. Separately, DeepLinkService loses its internal modifier. I still need to check that nothing else depends on it staying internal.

Dispatchers.Main needs a main dispatcher to be available, so JVM unit tests must install a test dispatcher with setMain. Tests should pin down three things: both callbacks run on the main dispatcher, failures from the service reach the callback as error results, and the new constructor produces a working client.